When a user rates an order and then opens the same shop's info again from the shop list (long press, details), the ratings tab still shows the old list without the new rating. The shop details come back stale for the rest of the session. Live delivery tracking seems to have the same problem: reopening the tracking screen can show an earlier state instead of the current one. The shop details and the tracking state should always be current when a screen opens, so users see their own rating and the real delivery progress. Tests should cover both cases.

The shop info test helper, shopInfo, is private and always opens the first shop for zip 10115. That is Flying Pizza Berlin-Mitte. It starts on the zip, long-presses the first row in UiSection.SHOP_LIST, picks the first dialog item and builds StoreListShopInfoActivity from the started intent. The bug I want to pin down involves a different shop: the rating flow in RatingTest works on shop 1002, whose area is probably 10243. So I make the helper package-visible and give it the zip as a parameter. The two existing tests pass "10115" so their behaviour stays the same. The javadoc keeps the 10115 example.

The probable cause is the memory cache. The details/store request in StoreListShopInfoActivity, and the tracking/ request in TrackingFragment, seem to use the default caching strategy. Once the first response is cached, later opens are answered from it. I override cachingStrategy() to return CachingStrategy.NONE on those two requests only. I could clear the cache after a rating is submitted instead, but that only fixes the rating case, not tracking. These data change over time, so they should simply never come from cache. Other requests keep their current caching.

In RatingTest I open shop 10243's ratings before rating, to fill the cache, and assert the existing fhain_hungry entry. After rating and going back, I open it again and assert "„Schnell und heiß“" is there. In TrackingTest the replay case now opens a live order first, waiting for liveContainer and three markers. It destroys that screen, moves the order back 50 minutes, and reopens, expecting the replay layer. This proves a cached live response is not reused.